The SDK checks around typed getParcelable and getParcelableArrayList calls compare against the bare number 33. That hides which Android release they mean and invites typos. Every such check across the app should name the Tiramisu release instead, with no change in behavior.

In RetailerListFragment, two spots read arguments by version. The retailer list uses getParcelableArrayList with a class argument when SDK_INT is at least 33, and ProductsRequested uses the typed getParcelable under the same check. Below that, both fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The same pattern repeats in many other fragments, dialogs, factories and listeners. The logic is correct. The problem is the magic number: a reader has to know that 33 is Tiramisu, and a mistyped literal would compile silently.

Build.VERSION_CODES.TIRAMISU is the constant value 33, so swapping it in keeps the comparison and both branches exactly as they are. I could pull the version switch into a shared Bundle extension, but that is a bigger refactor. A one-token swap is easy to review across all the call sites. I won't touch the fallback branches or the suppressions. No new test is needed beyond existing argument-parsing tests still passing on both sides of API 33.